The movie list adapter, which backs the movie rows, the poster rows and the common-model grid, is built on helpers with unclear names. These are a custom adapter base, a cast to a drawable request type, single-letter Glide calls and an API-26 text helper. It does not fit the standard androidx RecyclerView and Glide APIs that the other list adapters now use.

I want it written against those public APIs so it builds and reads like its siblings. Every row type should still show the same images, placeholders, labels and justification, and taps should still open the same screens.

Today MovieListAdapter extends RecyclerAdapter. Its binder takes a bare ViewHolder, and its onCreateViewHolder takes only the parent ViewGroup. All branching comes from the viewType field set at construction, not from RecyclerView's per-position view type. Images load through chains like com.bumptech.glide.a.d(...).n(url).j(2131231124).x(view), with the main poster cast to DrawableRequest. The purpose of those short names is unclear, but they are the load-URL, placeholder and into-view steps. Description text is justified through TextViewApi26.justify on API 26 and up. The adapter also overrides onAttachedToRecyclerView, attaching an AdapterScrollListener for types 1 and 2 through recyclerView.g(...).

Neighbouring adapters such as ItemNavigator, DetailsHolder and GenreNavigator now extend RecyclerView.Adapter directly. They use Glide.with(...).load(...).placeholder(...).into(...) and route taps through ClickDispatcher and ClickHandler with an integer code. This adapter should follow the same pattern. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll change the binder to take RecyclerView.ViewHolder, and onCreateViewHolder gets the real (ViewGroup, int) signature. That int is ignored, because the viewType field is still what chooses the layout and holder. Going further and driving layouts through getItemViewType would be a behaviour change with no benefit, since one adapter instance only ever shows one kind of row.

The Glide calls map one to one. Main posters keep placeholder(2131231124), and the series images stay without a placeholder, matching the current chains. The context stays MyAppClass.instance, so request lifetimes don't change. The justification helper becomes a direct setJustificationMode(Layout.JUSTIFICATION_MODE_INTER_WORD) call, still behind the SDK_INT >= 26 check, so older devices skip it as before.

Click handling needs care. Type 0 currently uses ClickHandler with code 4, and type 1 uses ItemClickHandler with code 3. In the shared scheme, type 0 moves to ClickDispatcher(this, 4, model) and type 1 to ClickHandler(this, 3, model). Before relying on that, I still need to confirm that ClickDispatcher's branch 4 and ClickHandler's branch 3 cast this adapter and the model correctly and open the same details screen as today. The same goes for the listener that type 2 already uses.

Dropping onAttachedToRecyclerView is the riskiest part. Types 1 and 2 will no longer get an AdapterScrollListener. I need to check what that listener did, probably something tied to scrolling in horizontal rows. Whatever behaviour remains needed should then be attached by the screen or parent adapter that owns the RecyclerView, and I'll search the callers before deleting it. The rest of each branch should stay as it is. That covers the "poster_watch" lookup through Hawk, the "tvseries" versus "1" series flags, and the "سریال"/"سینمایی" labels. Type 0 also keeps leaving series image visibility untouched while type 1 sets it on both paths.

Tests should bind one row of each type and check four things. The poster loads the model's image or thumbnail URL with the 2131231124 placeholder. Series images load only for series rows, and for type 1 they are hidden otherwise. A tap on posterClick reaches the expected details screen for types 0 and 1. On API 26 and up the type 1 description is inter-word justified, and below that it is left alone. A further test should show that onCreateViewHolder returns the holder matching the viewType field whatever int it receives, and that lists of types 1 and 2 still scroll as before once the listener is gone.